When someone tries Stamps.com credentials before adding the account, the temporary StampsAccount is built on a plain new ModuleConfiguration. That configuration may not keep in memory what gets set on it. A credentials check should work from the values just entered and should not depend on a stored module configuration. The Endicia and FedEx accounts need the same in-memory behaviour for their not-yet-added accounts.

The single-argument StampsAccount constructor passes `new ModuleConfiguration()` to the two-argument constructor. Its comment says it is "a new account with no settings yet". This is the account used to test credentials before the account exists. I expect the base ModuleConfiguration to be tied to stored module settings, so a plain instance probably either persists nothing useful or writes somewhere it shouldn't. I should confirm that against the base class. Either way, values put on the trial account need to come back from get. The Endicia account solves the same problem with a factory method that returns an anonymous in-memory configuration. FedEx uses an UnstoredConfiguration.

I'll add a private static nested UnstoredConfiguration in StampsAccount. It overrides get and put over a HashMap, and putting null removes the key so that get returns null afterwards. A named nested class reads more plainly than an anonymous one, and it matches FedEx. The two-argument constructor stays as it is for stored accounts. I'll update the constructor's comment so it says the account isn't stored. A test should check that a value put on an account built with only a module reads back unchanged, that putting null clears it, and that nothing reaches the module's stored settings.